The product chooser dialog does not build because its code refers to binding fields that the layout's view binding does not appear to provide: wheelPicker, emptyTipView, messageText and inputEdit. Every null-check message in the same code already names the views as binding.wpDialogList, binding.emptyTipTV, binding.tvCommonDialogTitle and binding.etSearch. The dialog should compile and work against the real layout: it should show the list in the wheel, show the empty tip when there are no items, set the "please choose" title, show the search box, and scroll to the selected position. The text chooser dialog has the same problem.

Right now ProductChooserDialog reads its views through the binding under four names: wheelPicker, emptyTipView, messageText and inputEdit. Each read but the one in the position observer is followed by Intrinsics.checkNotNullExpressionValue, and those message strings tell a different story. They say binding.wpDialogList, binding.emptyTipTV, binding.tvCommonDialogTitle and binding.etSearch. Those strings describe which binding property each local is meant to hold, so the generated binding probably exposes the second set of names, matching the layout ids. The first set would then not resolve, and the class fails to compile.

So the cause is a mismatch between the accessors and the binding class, not a logic fault. The fix is to use the names that the check messages already give. In the strength-names observer, the picker that receives setData(list) and the view whose visibility follows !list.isEmpty() both become wpDialogList, and the empty-tip view becomes emptyTipTV. In the position observer, the call to setSelectedItemPosition(position, false) goes to wpDialogList. In setup, the title becomes tvCommonDialogTitle and both reads of the search field become etSearch. The two picker reads in the cancel button's click listener also become wpDialogList. progressBar and cancelButton keep their current names. No check message has to change, because they already name the correct fields.

I could rename the ids in the layout to fit the code instead. That would ripple into every other user of that layout, and the check messages here already point at the existing names. Changing the code is the smaller and more consistent step. Another option is findViewById with hand-written ids, but that throws away the typing the binding gives and still needs the correct ids. Pointing at the binding's own properties is the direct fix.

TextChooserDialog has the same stale accessors in the same places, so it gets the identical rename to keep the two dialogs aligned. The other ProductChooserDialog source, the fragment-based one, has its own unresolved calls. These are dialog.q, binding.t() and this.g(), which should be show, getRoot and getDialog. Its setDialogWindow call also needs the argument list that the extension actually takes. I still need to check that signature before settling on the gravity, width and height values. After that I'll scan the rest of the project for further uses of the old names, since some may be in other files.

On edge cases: the observer sets the empty tip and the picker to opposite visibilities, so exactly one shows. With an empty list, the tip shows and the picker is gone. With a non-empty list, the reverse holds. The position observer ignores a null position. The cancel listener only reads a position from the picker when the picker's data is non-empty. None of this behaviour changes; only the field each line reaches does. The search field's previous watcher is kept in its tag and swapped out. That has to keep working against etSearch, because both reads now land on the same view.

A test should inflate the dialog and check these things:
- Feeding an empty list shows emptyTipTV and hides wpDialogList.
- Feeding a non-empty list does the opposite and puts the items into the wheel.
- Posting a position moves the wheel's selected item to it.
- The title reads the "please choose" string.
- etSearch is visible.
- Typing twice leaves only one active watcher.

Building the project is itself the first check, since the current names should fail to resolve.